Many query methods in the reader manager keep the device's reply in locals with meaningless numbered names such as res05, res06, res07, res08, res37, res76 and res112. The same name res112 shows up in half a dozen unrelated methods. Decoded segment text is held in a variable called vvl. These names say nothing about what the values are, and they make the parsing code hard to review when adding new commands. Give these locals descriptive names so each query reads on its own. Behaviour, log output and returned values must stay exactly as they are.

Each query method follows the same pattern. It builds a command with CMDPkg.GetCMD, sends it with writeBle, and when iRet is 0 it reads forGetResultReturnStrings(n).data into a local string. It then returns that string, only logs it, or splits and parses it into an object such as RfidDate, CustomRegionBean or WorkRegion. Those locals carry names like res05, res06, res07, res08, res37, res76 and res112, and the numbers do not match the result index passed to forGetResultReturnStrings. That makes the names misleading. For example, res112 is used with indices 215, 216, 217, 218, 220, 221, 222, 283 and 284. In the segment parsing loops, the hex segment decoded to text sits in vvl, which is unclear.

The problem is readability, not behaviour. Someone reading GetWorkRegion or offlineQueryNum has to mentally discard the number and work out that the value is just the device's reply to the command sent two lines earlier. Calling it reply in every one of these methods says exactly that. Reusing the same name across methods is fine, because each is a method-local scoped to its own if block. In the parsing loops, segmentText names the decoded form of segment and keeps it apart from the raw hex segment next to it.

I considered naming each reply after its command, such as versionReply or workRegionReply. That would be more churn for little gain, since the method name already carries that meaning. I also considered folding the local away and returning forGetResultReturnStrings(n).data directly in the methods that only return it. I am keeping the local so the change stays a pure rename and the structure of every method is untouched. It also leaves a spot for a log line later without reshaping anything.

Edge cases are all about not changing observable output. The log strings stay byte-for-byte the same: "GetReaderType  ", "GetWorkRegion():   resSplit == ", "offlineQueryNum   resSplit : " and "offlineQueryMem   resSplit : " keep their text and only the appended variable is renamed. The LogUtils.v messages still print the literal label "    vvl : " even though the variable becomes segmentText. I leave that text alone on purpose so anyone grepping existing logs still finds it. I also need to check that none of the new names shadows an existing field or another local in the same scope. reply and segmentText probably don't collide, but the compiler will confirm it. The unusual loops at around line 2471 and 2574 call Integer.parseInt(segment) on the raw segment rather than the decoded text. I am not altering that here, because this work is a rename only.

Nothing outside this class needs to change. These are locals, so no callers, interfaces or other files depend on their names. Each method keeps the same try/catch structure, the same split delimiters ("-" and ","), the same length checks (3, 2, 3) and the same return values.

For testing, the useful thing is to pin down the parsing results against fixed replies. Examples are an RFDINF? reply split into version, power, region and frequency bounds, an RFDFRE? "a-b-c" reply, RFDWKRG? with three fields and with a malformed reply still yielding an empty WorkRegion, and WLSQFC?/WLSQUS? with two comma fields. A test that stubs forGetResultReturnStrings and asserts identical objects and strings before and after confirms the rename is behaviour-neutral.